Several shop UI tests wait for background work by sleeping a fixed time and then idling the main looper by hand. This is slow and flaky, and the same idiom is copied across many tests. Tests should instead wait until in-flight work has settled, through one shared, reliable approach.

In the group-buy checkout test, after the payment click, the code waits for the "未安装微信" toast. It then does Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(), and only then counts GroupBuy/create_order calls and reads the order from the store. The 300 ms is a guess. If the background request or a main-thread post takes longer, the assertions run too early. If it finishes sooner, the time is wasted. ConfirmOrderActivityTest, SearchProductActivityTest and CategoryProductActvityTest repeat the same pattern, so fixing it in one place is the right move.

I will call a settle() helper that the test base probably provides and that still needs a look there. It replaces the sleep and idle pair, so the Looper import and the shadowOf static import can go from this file. The assertions afterwards stay the same: exactly one create_order call since `calls`, and is_created equal to "1". The test should pin down that these hold once settle() returns, with no fixed delay.